The self-diagnosis screen builds its diagnosis URL request from mislabelled line identifiers. The line id goes out as a tax id, the account id as an msisdn, a product code as an activation code, and the line type as a line id. As a result the generated link can point at the wrong line or fail. The request should carry the selected line's account, subscription, product and service type, each under its matching name.

Today `SelfDiagnosisViewModel` dispatches `GenerateSelfDiagnosisUrlAction` with `taxId = params.lineId`, `msisdn = params.accountId`, `activationCode = params.productCode` and `lineID = params.lineType`. Every pairing crosses two vocabularies, so the meaning of each value depends on the reader lining up positions by hand. The line's parameters are being redefined as accountId, subscriptionId, productId and a `PhoneLineType` serviceType. I want the action to take exactly those four, name for name, so nothing gets translated in between. I'm not keeping the old field names with a fresh mapping, because that would leave the same trap in place. The action's constructor and its reducer or URL builder probably change in step, and I still need to check those.

The same file also has to follow shared infrastructure that is moving. `dispatchOnUiDefault` is now imported from `viewmodel` instead of `uibase`, and `PairList` exposes `items` in place of `list`. `SelfDiagnosisLoadLambda` and `SelfDiagnosisPublishLambda` drop their extra trailing arguments (the `2, null` and `null`). `ServiceDetailViewModel` gets the same treatment. The combined flow still pairs user, remote config and support stores with their mappers, so that behaviour should stay as it is. A test should build params with distinct values and assert that the dispatched action carries each one in its like-named field.